Photos and videos captured through the add-files dialog get file names containing colons from the time of day. Colons are not allowed on many filesystems and tools, so these files can fail to save, copy, sync or upload. Capture file names need to use only portable characters.

Right now getOutputMediaFile builds names like AMZN_yyyy-MM-dd_HH:mm:ss.jpg under the app's Pictures folder. It uses the shared TIMESTAMP_FORMAT, a SimpleDateFormat with "yyyy-MM-dd_HH:mm:ss". The colons come from the time part of that pattern. FAT-formatted external storage, Windows hosts, and probably some upload paths reject them or mangle them. The simplest fix is to keep the same format object and change only the time separators to hyphens, giving "yyyy-MM-dd_HH-mm-ss". The name keeps its fields in the same order, with the same one-second resolution and the same sort order, so nothing that only needs unique-ish, ordered names should notice. I also update the javadoc example on getOutputMediaFile to match.

Two captures in the same second still collide, as the existing comment notes. This fix does not change that. Files already saved with colons keep their old names. Any code that parses these names back into dates would still need to be checked. A test should format a fixed Date and assert the result contains no colon and matches the hyphenated pattern.